The program details related/airings fragment is out of step with the tracking and child-fragment APIs it calls. The landing tracker's tab-tracking methods and the airings fragment's populate entry point now go by other names. Looking the two child fragments up through the child fragment manager also fails with the current support library. This fragment needs to build, track its two tabs correctly, and find its embedded related and airings fragments again.

Today the two tab click handlers call trackMoreLikeThisTab and trackOtherShowingsTab on the landing tracker. The refresh path hands the program and its data to airingsFragment.populate. In onCreateView, relatedFragment and airingsFragment are looked up with getChildFragmentManager().findFragmentById after ButterKnife injection. The landing tracker's methods are being renamed to show-style names, so the tabs need to call showMoreLikeThis and showAirings. The airings child's entry point is now bindAirings, which needs to be confirmed in that class.

The lookup is the subtler part. With support-v4 19.1.0, <fragment> tags in this layout probably register with the activity's fragment manager, not this fragment's child manager. The child lookup then returns null, and both refresh paths quietly skip their work. So I switch to getFragmentManager() and leave a comment saying why. Nesting the children programmatically would also work, but that reshapes the layout for no gain.

The existing null checks on airingsFragment stay, because the lookup can still come back empty before the view exists. A test should check that after onCreateView both child references are non-null, and that refreshing pushes data into them. It should also check that each tab click records the matching tracker event.